The service agreement screen loads the agreement page from a hard-coded host of its own, unlike the rest of the app's API calls. When the app points at a different server, such as a local test server, the agreement still comes from the old host. It should follow the configured server.

ServiceAgreementActivity keeps a private static final URL holding an absolute address for admin.php?r=material/html&id=4, and init() loads that once. The address ignores Urls.BASEURL, so changing the base URL to run the app against a local API server leaves this screen pointing somewhere else. The app already has Urls.XIE_YI_URL for the same page, and it is being rebuilt on BASEURL. I could reference that constant directly. I will keep the local URL constant instead and build it from Urls.BASEURL plus the path, which leaves init() unchanged. The Javadoc needs an update so it no longer calls the address fixed.

Other hard-coded hosts, such as the banner images in MainViewPagerAdapter, need the same treatment so everything follows one base. A test should start the activity and check that the page it requests is BASEURL followed by the agreement path, with query parameters r=material/html and id=4 intact.